FaqTemplateScreen and its sibling screen/event classes do null-parameter checks and field equality through a scattered set of helpers from unrelated packages. FaqTemplateScreen also runs its check before the super(...) call, which plain Java rejects. The checks should use one consistent helper and compile normally.

Today FaqTemplateScreen's constructor calls ParamChecks.requireParameter on screenName and only then calls super("FAQ - " + screenName). A statement before super is not legal Java, so the class can't compile as written. It also pulls its helper from app.account.paymenthistory, an unrelated package. equals compares screenName with ParamChecks.areEqual. Neighbouring classes use yet other helpers with unclear names (xa.b_2.r/e, b_2, NullChecks), so the same idea is spelled several ways. I'll standardise on kotlin.jvm.internal.Intrinsics, which probably already ships with the app, instead of keeping the local helpers.

In FaqTemplateScreen, super(...) comes first and Intrinsics.checkNotNullParameter follows, before the field is set. One edge case: with a null screenName, super still receives "FAQ - null" before the check throws. The check still stops the object from being built, so that is acceptable. equals becomes Intrinsics.areEqual. LegalTemplateScreen needs the same change, and the other classes move off their helpers too. A test should check that a null name throws and that equals compares names.